When a required value such as the SDK provisions, user id, display name, device id or source is never set on the MultiDeviceActionRequiredInjector builder, build() should fail in a way that clearly reports a missing builder requirement. Today it reports a plain null check, which makes the setup mistake harder to recognise.

Right now build() runs Preconditions.checkNotNull on sdkProvisions and on userId, displayName, deviceId and source, each cast to Object, with the expected class passed alongside. That treats a never-called setter like a null argument. The setters already reject null, so a null field here can only mean a required setter was skipped, and that is builder misuse. Preconditions.checkBuilderRequirement is the check meant for exactly this case, and it probably reports it as a state error rather than a null-pointer one. So I'll swap each call one for one, keeping the same arguments, the (Object) casts and the class tokens.

The constructor call and its ordering comment stay as they are. The other generated injectors get the same swap so that every builder fails the same way. A test should leave out one setter, for example source, and confirm build() fails with the builder-requirement error, and also confirm that a builder with all five values set still builds normally.